The report and evaluation screens that messages open have no automated coverage. Tests cannot drive the chart layouts' type, label and score choices or sort state, and cannot bind the report and news item views. I want these screens to be testable under Robolectric, so that regressions in chart switching and in the pushed record's display get caught.

EvaluationLayout keeps its state private. That covers chartType, evaluateType, typeCallBack, labelCallBack, the chartTypeChoices/labelChoices/scoreChoices lists, and the labelCheckBox, typeCheckBox, chartCheckBox and subjectView views. A test in the same module cannot inspect which chart type is active, which choices were built, or fire a callback. DistributionChartLayout has the same problem with chartType, sortMode, sortCallback, sortOptions, optionBuffer, its two checkboxes, and buildSortOptions/refreshChart. I am widening all of these to internal rather than public. That makes them reachable from unit tests in the module without adding to the public API. I am not adding test-only accessors, which would duplicate the state. titleView, emptyLayout, chart, chartData and labelIds stay private because a test can check behaviour through the members it can reach.

The ActivityReportFormBinding, ItemNewsListBinding and ItemNewsBinding classes have no static bind(View), so a test cannot attach them to an inflated view. Each of them needs a bind that looks up every required id and throws with the missing resource name, which in turn needs an import of com.mitara.slms.R. The test should start the backend, log in, open the report form for a pushed record, and check that the title, summary and three-column rows match.